On the "my score" screen, the pull-to-refresh list does not react to pull gestures. Pulling down does not reload the scores, and pulling up does not fetch more. When a load fails, the list's spinner can stay spinning. Pulling down should reload the list. Pulling up should only report that everything is loaded, because the request is not paged and would otherwise return the same rows again. Failures should leave the list in a usable state.

Right now onCreate sets up the adapter on mClassListView and calls refresh(), but it never attaches refreshListener2. The comment on that listener says as much: pulls only reach refresh() or append() if something else wires it up, and nothing here does. The fix is to register the listener in onCreate next to setAdapter. Once pulls are live, two problems in the handler show up. The first is on the WHAT_APPEND_ARTICLE_FAIL branch, which only shows a toast and never calls onRefreshComplete, so a failed pull would leave the spinner stuck. I'll call onRefreshComplete there too.

The second is in the success branch. It treats an empty later page as "all loaded", but a non-empty later page gets appended and bumps nextPage. The request isn't paged, so a pull-up would probably return the same rows and duplicate them. One option is to add paging parameters to the request, but that depends on the server, and I should check whether it supports paging at all. The smaller fix is to make every nextPage > 1 response report "已全部加载!" whatever it contains.

For edge cases: with that change, nextPage only advances after a first page that adds rows. An empty first page still shows "没有数据~". A pull-down presumably resets nextPage to 1 inside refresh(), which I should confirm, so clear() still runs before new rows are added. Tests should check that a pull triggers a reload, that a pull-up never grows mItemsDatas, and that onRefreshComplete runs on both the success and failure paths. I'll also update the three stale comments.